Model classes such as ApiSearchRideStop use an unclear annotation imported from qa.b_2 to map JSON keys to fields. They should use Gson's standard SerializedName annotation, so the JSON mapping is readable, clearly tied to Gson and easy to maintain. The same keys must map to the same fields as today.

ApiSearchRideStop marks its fields name, pickupPointDetail, pickupPointName and pick with @b_2, imported from qa.b_2. From its usage it is probably meant to be Gson's field-name annotation. The name says nothing about what it is or which library reads it, and that makes the model classes hard to follow. The cleanest fix is to import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. I am not adding a wrapper or alias, because that would keep the same indirection under a new name.

The same swap applies across the other model and request classes, including ApiSearchPlace, ApiLocation, ApiNestedObject and RequestUpdatePassword. That covers hyphenated and snake_case keys such as "cps-code" and "password_confirmation". I still need to check whether anything else references qa.b_2 before it can be dropped. A test should round-trip ApiSearchRideStop through Gson and assert that each key still lands in its field. It should also check that a missing "pick" leaves the boolean false while the missing strings stay null.